The wallpaper settings screen hard-codes the layout rules it shares with the settings store and the renderer: grid size, clock width range, column range, the info-item cap, the size of the info and events blocks, and the parallax strength range. These numbers are repeated in several places. If one copy changes, the sliders, the text grid preview and the wallpaper itself can disagree about what is valid. The limits should come from one authoritative place so that the screen, the preview and the drawn wallpaper always agree. The misleadingly named root layout should also be renamed so the code is easier to read.

Right now `createContentView` builds a vertical `LinearLayout` and stores it in a local called `scrollView`, then wraps it in a real `ScrollView` at the end. The name is wrong, and `addView(scrollView)` on a `ScrollView` reads like nesting two scroll views. I'll rename the local to `contentLayout`. That is purely mechanical and changes no behaviour.

The real problem is the literals. The clock width slider runs from 1 to 6 and formats its label as "value of 6". Its callback clamps `gridColumn` to `0..6 - value`. The position slider runs from 0 to `6 - gridColumnSpan`. The info-items description says 4, and the checkbox listener rejects a new item when `size >= 4`. The grid preview allocates `Array(9) { CharArray(6) }`, marks info and events blocks as 3 by 2, and clips marks with `coerceAtMost(9)` and `coerceAtMost(6)`. The parallax slider runs 0 to 35, and the renderer separately coerces `backgroundScrollStrength` into 0..35 in two places. `SmzhWallpaperSettingsStore.normalize` already decides what a valid layout is, so these copies are a second, unsynchronised definition of the same rules. If the grid or the cap ever changes, the UI can let the user pick values that normalize then silently rewrites.

I want these rules to live on `SmzhWallpaperSettingsStore`, because it owns normalization. That means `GRID_ROWS`, `GRID_COLUMNS`, `MIN_COLUMN`, `MIN_COLUMN_SPAN`, `MAX_COLUMN_SPAN`, `MAX_INFO_ITEMS`, `SMALL_BLOCK_WIDTH`, `SMALL_BLOCK_HEIGHT`, and the min and max background scroll strength. I could have put private constants on the activity, but that would only move the duplication, not remove it; the renderer would still carry its own 0..35. Every consumer references the store, so the values must be exactly the old literals for behaviour to stay the same. I still need to check that `normalize` itself uses these names rather than its own numbers.

Edge cases come from the arithmetic. The span callback computes `GRID_COLUMNS - value` as the upper bound of `coerceIn`. With the maximum span equal to the grid width, that bound is `MIN_COLUMN`, which is fine. If someone later made `MAX_COLUMN_SPAN` larger than `GRID_COLUMNS`, `coerceIn` would get an empty range and throw. The two values must stay consistent. The same holds for the position slider's max. The `mark` helper still clips at the bottom and right edges, now against the named bounds, so a block near an edge still draws only its visible part. The comments "9 rows by 6 columns" and "At most four info items" remain as prose. They can drift, but they at least still match the current values.

The same cleanup applies alongside this. In the renderer, both overflow calculations should use the store's strength bounds. `cloudCycleProgress` divides by 1296 and 32400; those should become named per-chast constants with an explicit `toFloat()`. In the entry composable, the intent extra is passed as the raw string "top.jalnenia.starcircle.wallpaper.EXTRA_FINISH_PARENT_ON_BACK". It should reference a constant on `SmzhWallpaperSettingsActivity`, so the sender and the reader cannot diverge. That constant has to be exposed publicly from the activity's companion with the same string value.

For tests, I'd pin down that `normalize` clamps `gridColumn + gridColumnSpan` to at most `GRID_COLUMNS`, and that span stays within the min and max. Info items should never exceed `MAX_INFO_ITEMS`, and scroll strength should stay within its bounds. A preview test should check that the rendered grid has `GRID_ROWS` lines of `GRID_COLUMNS` cells. It should also check that a small block placed at the last column or row is clipped rather than overflowing. A small invariant test that `MAX_COLUMN_SPAN <= GRID_COLUMNS` would guard the `coerceIn` range against future edits.